The configuration object that this file reads from is moving from property-style accessors to get-prefixed methods across the project. This file still uses the old names for the account name and the file-URL/date helper. It needs to follow the new interface so it builds again, and its behaviour must stay exactly as it is.

Right now the file builds the parent path from dvtConfigurable.accountName when the item has no parent path. For example, account "u1" with basePath "/Photos" gives "/u1/Photos". It also calls dvtConfigurable.buildFileUrl(item, _isServerExpecting) and, when dates are included, parses the returned string as a date. Several of the configurable's accessors are being renamed to get-prefixed methods in the retry-after parser, the job manager and the async file create. Once that happens, these two call sites no longer match the interface. The helper becomes getBuildFileUrl, and the account name is read through getAccountName().

I am only renaming the calls. I am not adding a shim or keeping the old property names. The interface now probably declares real functions, and Kotlin will not let those be reached with property syntax, so a rename is the only consistent choice. Nothing else in this file changes. The empty-or-null parentPath check and the handling of an empty returned date stay as they are. A test should pin down two things. First, with no parent path, account "u1" and basePath "/Photos", the path is still "/u1/Photos". Second, a date string returned by the renamed helper is still parsed into the same creation and capture fields.